The preview screen's "more" menu offers only share, delete and close. Forum admins cannot moderate a post from here: no pin or unpin, no featured mark, no hot mark or its removal, no blocking the author, and no way to reach the admin tools for moving the post, the blacklist or the manager's actions. Ordinary users cannot ding or star the post from the menu either. The menu should offer all of these, showing moderation only to admins. Toggling actions should show their current state, and delete should still ask for confirmation.

Today `MoreActionDialog.show` inflates `tougao_more_dialog` and wires three fixed buttons. `btn_more_share` calls `onShareClick`. `btn_more_delete` dismisses the dialog and opens the confirm dialog with a `SubmitClickListener` and `DeleteCallback`. `btn_more_close` dismisses. Nothing in the activity knows whether the viewer is an admin, whether they have starred the post, or how to ding, mark or block. Adding more fixed buttons would mean toggling each one's visibility and relabelling the toggling ones. So I want a list-driven grid instead: a `GridView` whose cells come from a list of `ArticleActionItem`s, each with a tag, a label, an optional "on" label and a selected flag.

To know whether the viewer is an admin, I load `UserMeAdminUrls` through `zhiyueModel.loadAdminUrls()` on a background thread in `onCreate`. A failure is logged, and a null result simply means no admin features. `buildItems` adds top (0), featured (1), hot (8) and block (3) only when `adminUrls` is non-null. Ding (4), star (5), share (6) and delete (2) are added for everyone. The `btn_more_admin` button shows only for admins as well, and opens a second dialog with move, blacklist, manager and close. Each of the first three gets a suffix carrying the creator's user id and the item id.

The ding cell is selected when `article.getDingClip()` is not blank. Tapping it then takes the ding back through `dingArticle` with undo set. Otherwise it asks the terms first through `requestDing`, passing whether the user is VIP. Star has no server state here, so the activity keeps a `starred` flag. It is set optimistically before `StarActionHelper` runs, and that helper reports back on the main thread. The star callbacks still need a look, to confirm they repaint the cell and roll the flag back on failure.

Moderation marks go through the new `ZhiyueModel.markArticle`, which PUTs `{mark: value}` to the article. That is a blocking call, so `mark` runs it on its own thread and reports through `showMessage`. I need to check that `showMessage` posts to the UI thread, since the toast cannot come from a worker. Blocking the author uses `UserBlockTask`, so `BlockAuthorCallback` moves to that task's `Callback`, which has `exception` and `actionMessage` fields. Delete keeps exactly the old confirm flow, only moved into `ArticleActionHandler.deletePost`.

Several pieces must exist alongside this. The layout needs `gv_more_actions`, `btn_more_cancel` and `btn_more_admin`, plus new `tougao_action_item` and `tougao_admin_dialog` layouts. The new strings are needed, including the labels for top, hot, featured, block and done. The small click and callback classes this code builds also have to exist: `ActionItemClick`, `SimpleActionClick`, `DingActionCallback`, `DingResponseHandler`, `StarCallback`, `StarCancelCallback`, `MoveBlockClick` and the rest. For now every cell uses the same selector icon and differs only in its selected state.

Tests should check that the close button dismisses the dialog. For delete, they should find the cell by its "删除" label, confirm it and see the preview finish with the success toast. A post already deleted on the server should leave the preview open once the progress bar hides. Beyond that, tests should pin down that the admin items and the admin button are absent when no admin URLs load. A mark should reach the server as a PUT, and the ding and star cells should show their selected labels.